The generated Dagger components (DaggerPlpHomeComponent, DaggerMoreLinearComponent, DaggerLabelComponent, DaggerLearnChineseDetailsComponent and others) wrap every `Preconditions.checkNotNull` call in an explicit cast to the type it already returns. This shows up in the builder setters and in the providers that pull values from the parent AppComponent. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and compare. I want them gone everywhere. Null handling must stay exactly as it is: setters still reject null, and providers still fail with the same message when the parent returns null.

Today every builder setter, such as `appComponent`, `extraModule` and `moduleInstance` in DaggerPlpHomeComponent, stores its argument through `Preconditions.checkNotNull`. Each call is wrapped in a cast back to the parameter's own type, for example `(AppComponent)` or `(PlpToolsView)`. The nested providers follow the same pattern. Their `get()` methods for Application, Gson, ImageLoader, RxErrorHandler, AppManager and IRepositoryManager return `checkNotNull(this.component.xxx(), "Cannot return null from a non-@Nullable component method")` behind a cast to the return type. If `checkNotNull` is declared generically, taking a `T` and returning that same `T`, every one of these casts is a no-op. They only repeat a type the compiler already knows.

The fix is to drop the cast and keep the call. I am not rewriting the null checks or changing which `Preconditions` is used. The only purpose is readability, so the smallest edit that removes the noise is the right one. The same pattern appears in DaggerMoreLinearComponent, DaggerLabelComponent, DaggerLearnChineseDetailsComponent and probably further components. I will apply the same edit to all of them so the files stay uniform and easy to compare side by side.

There are two things to verify before removing anything, because the change depends on them.

- **The signature of `checkNotNull`.** I need to confirm that the `Preconditions` these files import really has the generic single-argument and two-argument overloads. If either overload returned `Object`, removing the cast would break compilation instead of being harmless.
- **The field types in each builder.** Each field must be assignable from the argument type. For example, `plpHomeModule` receives a `PlpToolsView` and `commonFragmentModule` receives a `PrintPreviewView`. The casts never widened or narrowed anything, so if the field types already accept these values the change is type-neutral. I still want to check those declarations rather than assume.

The comments that explain the null-rejection behavior stay as they are, because that behavior does not change.

No behavior should change, so the compiler is the main check, and every touched component must still build. A test should pin down the contract that must survive:
- Passing null to any builder setter still throws immediately.
- A parent component whose `application()` (or any other provision method) returns null still makes the matching provider's `get()` throw.
- That exception carries the unchanged message "Cannot return null from a non-@Nullable component method".
- Non-null values pass through unchanged.